The conversation info screen, where a user reads, replies to, edits and deletes the posts of one conversation, does not work. Its view fields are never bound to the layout, so the post list, the subject and message boxes, the reply and cancel buttons and the participants line stay empty. The screen also points at the wrong homes for its presenter, the delete-dialog listener and the post adapter. Editing a post goes through the wrong request. The screen should build, show the posts, let the user reply and edit, and confirm deletion, with progress shown during each request.

Right now every @BindView on SyledorInfoFragment has no resource id. Butter Knife cannot tell which view goes with which field, so conversationItemsRecyclerView, subjectEditText, messageEditText, replyButton, cancelButton and participantsTextView never get their views. Anything that touches them will fail. The import block has problems too. ConversationItemCallable is imported twice. SyledorInfoPresenter is imported from the bare syledor package, and InfoDialogListener from syledor.menu. ConversationItemAdapter comes from a bare ui package. The presenter the rest of the code now uses lives in syledor.menu. It extends LifecyclePresenter and builds app.syledor.ui.ConversationItemAdapter. So the fragment is talking to a class that no longer matches.

For the bindings, each field needs its layout id. These are messages_recycler_view, subject_edit_text, message_edit_text, reply_button, cancel_button and participants_in_conversation_text_view. The layout still needs a look to confirm those ids exist with the right view types. For example, reply_button must be a Button and participants_in_conversation_text_view a TextView, or the cast will fail at bind time.

Next, the presenter calls. The presenter has no showProgress, start or stop. In loadConversation it calls refresh() right after it makes a new callback and before it enqueues the request. The reply and update paths do the same setup: cancel the previous callback, create the new one, then start the request. So they should call refresh() too, to keep progress handling the same in all three. The lifecycle hooks should call presenter.onStart() and presenter.onStop(). Those probably come from LifecyclePresenter and attach and detach the view that hasView() checks. I could have added start/stop wrappers on the presenter instead. But that would add a second way into the lifecycle for only this one screen.

The delete confirmation should build an InfoDialogAnswerListener from syledor.menu. It keeps the same arguments: the fragment, the request code and the information. The dialog setup around it, with the tag, setTargetFragment and setCancelable(false), stays as it is. The edit path currently hands an EHSyledorConversationItem.UpdateRequest to ConversationItemCallable, the callable meant for conversation items in general. That request carries a subject and a text. So it should go through DualStringUpdateCallable, which probably matches the two-string update call better. I keep the ConversationItemUpdateConsumer and ConversationItemByIdFunction pairing, because the local item still has to be patched and read back by id. The edited item id is cleared right after sending. That is on purpose, so that a failed update does not turn the next tap into another edit.

Other code also depends on the fragment. ParticipantsLoadCallback reads fragment.conversationItemAdapter, and the presenter's showItems both reads and writes it. I need to check that the fragment declares a public field with that exact name, typed to the app.syledor.ui adapter. I also need to check that the presenter's public callback fields, updateCallback and replyCallback, accept the UpdateCallback and ReplyCallback built here. AttachmentClickListener is given the fragment as well, so any fragment method it calls must still be reachable.

A test should pin down the following. After view creation, all six bound fields are non-null. onStart and onStop reach the presenter's lifecycle methods. An edit sends an update through the update callable and then clears the edited id, even when the call fails. A reply cancels any earlier reply callback before refreshing. The delete dialog passes its code and information to the answer listener.